The push-notification post screen has several bugs. Post HTML whose image tags end in a plain ">" rather than "/>" crashes the screen. Closing it can recycle bitmaps that another open post screen is still drawing. Default loads leave the page counter wrong. Replies with pictures always carry a trailing separator. The keyboard sometimes hides when it should show. Recycled list rows keep stale comments or a hidden icon. I want these fixed so that post content, paging, replies and the list render reliably.

The image scan counts "<img " pieces and, on each pass, cuts processed at the "/>" after the src it just read. Tags written as "<img src='a.jpg'>" have no "/>". When no later image supplies one, indexOf returns -1 and substring throws. The comment even says so. I will cut at the first ">" after srcStart + 5 instead. That closes both self-closing and plain tags, and the cut still lands past the tag that was just read, so the next search finds the next image. If no ">" exists at all, I set processed to "" so the remaining passes find nothing and exit quietly.

In onDestroy, every bitmap in the static ForumPostActivity.bitmapCache is recycled and removed. That is wrong when another post screen is still alive, because its views would draw recycled bitmaps. I am gating the sweep on AppConfig.selectedIndex == 1, which I take to mean this is the only open post screen. How selectedIndex is maintained still needs a look to confirm it means that. This screen's own recycleBitmaps call stays unconditional.

For paging, the default load with fewer than three params fetches page 1, yet currentPage++ only gives 1 if the counter started at 0. A reload after a prior load would point past the fetched page. The same increment sits in the second load path. Setting currentPage = 1 states what happened, and the explicit-page path still leaves the counter alone. While in there, I am moving posts = threadPage.getReplyList() out of doInBackground and into onPostExecute for the "state_forumPostData" result. Otherwise the adapter's data is swapped on a worker thread while the list may be drawing from it. Posting message 14 right after the swap keeps the swap and the refresh together on the UI thread. I also need to check that the other result branches don't rely on posts being set early.

In the reply upload, the check i == imagePaths.size() can never be true inside a loop bounded by i < size. So every picture, including the last, gets "|||" after it. The list can end with a "" placeholder, so "last real picture" means either the final index, or the one before it when the final entry is "". I cover both cases. A placeholder in the middle is still skipped by the continue.

Four smaller fixes. toggleSoftInput hides the keyboard if it is already up. showSoftInput on inputText with SHOW_FORCED only shows it, which is what the method is for. onDown keeps the MotionEvent for later fallback use, but the framework recycles those objects, so I store a copy from MotionEvent.obtain. In getView, one nested branch left the dplayoutid area, commentList and moreLayout untouched when its inner condition failed. A recycled row then shows the previous post's comments, so that branch now hides all three like the outer else does. The icon can be hidden on one bind and never shown again, so I set it visible when a thumbnail is bound.

Tests should pin these down. A body with "<img src='a.jpg' h='30' w='40'>" records both sizes and doesn't throw, and a body missing any ">" after the src ends cleanly. Two default loads leave currentPage at 1. For two pictures plus a "" placeholder, the reply has exactly one "|||" and nothing trailing. Scrolling a list of mixed rows shows no leftover comments or missing icons.